Opening a movie or show from the catalog crashes today. The catalog's open commands only reach the unknown-files screen, and any other command throws an error saying its screen is not in the tree. Selecting a movie or show should open that artwork's page, so users can actually browse the titles in their library.

Right now `open` handles only `NoneEvent`, which pushes `UnknownArtworksRoute`. Every other command falls through to the `IllegalStateException`, and that includes the `MovieEvent` and `ShowEvent` that SyncViewModel emits when the user picks a title. The root builder adds no destinations beyond the host's twelve. So even if I pushed a route for an artwork, nothing would render it.

I'll add an `ArtworkRoute` that carries the artwork's id. `open` pushes it for either event, reading `getId()` from whichever event it is, and keeps throwing for the own player's screen. I'll register the route through a root-level destination builder that is remembered in the composition, not through a no-op builder. The page itself hands the id to `AmbientOverlay.showScreen`. Its provider also needs the `TimeoutPolicy` kind in `LambdaProvider`. A test should check that a `MovieEvent` and a `ShowEvent` each push an `ArtworkRoute` with the event's id, that `NoneEvent` still pushes `UnknownArtworksRoute`, and that other commands still throw.